The names of the listener classes in the editor screen no longer match what they do. The class that handles the compare icons is still called by a generic touch-listener name. The neon panel's brush icon is attached to a handler named as if it were for compare, yet all it does is switch back to the neon brush from the eraser. Anyone reading the wiring could think the neon icon toggles compare. The names should say what each handler does, with no change in behaviour.

EditorActivity keeps one shared View.OnTouchListener field, touchListener, built from TouchListener(this). That one instance is set on the compare icons, such as compareAdjustIcon, so holding a finger down shows the photo without its rule. Separately, neonIcon gets a CompareClickListener. According to the class's own doc comment, that listener only calls activity.setupNeonBrush(), which returns the neon panel from the eraser to the brush. So the class called "Compare" has nothing to do with comparing, and the class that really does the compare is called plain "TouchListener". The inline comment next to neonIcon just names CompareClickListener and says the handler is attached "exactly as written", without pointing out the mismatch.

The fix is to rename, not to rewire. The neon icon is already wired to the right behaviour. Moving it to some other handler, or merging the compare logic into a click listener, would change behaviour. The compare icons use a touch listener on purpose, so a press can last as long as the finger is held. I'll rename TouchListener to CompareTouchListener and CompareClickListener to NeonBrushClickListener where they are declared. In this activity I'll update the two imports, the touchListener initializer, and the neonIcon wiring. I'll also update both comments: the one saying the three compare icons share one listener, and the one about the neon icon.

Because these are Kotlin classes used by name, the compiler will catch any reference I miss. Other activities or fragments that import either old name still need a search. Reflection or XML references seem unlikely for listeners, but I'll grep to be sure. As for tests, holding a compare icon should still hide the rule while it is pressed and restore it on release. Tapping the neon brush icon after using the eraser should still bring back the neon brush. Nothing else should change.